The HMI callback that EmbeddedNavigation uses to send a destination to the head unit is called showMessage. That name hides what it actually does: start navigation to an address. Every implementation already logs it as "initiateNavigation". Callers and implementers need a name that says what it does.

Today EmbeddedNavigation builds a Placemark3 from the intent extras and hands it, with a description, to connectionService.getHmiCallbacks().showMessage. Each stack implementation does navigation work under that name. MySpinStackV11x checks hasNavigateTo, MySpinStackV12x and V20x go through the display session, V10x warns that it is unsupported, and HandshakeStack logs an error. Their log texts all say initiateNavigation, so the method name is the only thing out of line. I rename it to initiateNavigationByAddress on the HmiCallbacks interface, at the call site, and in every implementing stack. In the interface the parameters become placemark and description. The implementations keep their own parameter names. Behaviour stays identical.

Because this is an interface method, any implementer I miss stops compiling. I still need to check the whole project for other HmiCallbacks implementations or mocks. EmbeddedNavigationTest matters most here. It uses a dynamic proxy that switches on method.getName(), so a stale "showMessage" case would not fail to compile. The call would just fall through silently, and the head-unit record would stay empty. The test must match the new name and should confirm that the placemark fields and the description still arrive.